The activity builds its dialogs with builder methods named `createConfirm()` and `createAlert()`. The dialog builder it uses no longer offers these, so the screen should build every dialog through the builder's single `create()` call. The confirm and result dialogs must look and behave as before.

Every dialog in this activity is built the same way: a builder chain that sets buttons, whose click handlers call `dialog.cancel()` or, in one result path, `finish()`. The chain ends in `createConfirm()` for the first confirmation dialog and `createAlert()` for the later alerts. After that, each dialog gets `setCancelable(false)` and `show()`. The builder API is probably being reduced to a single `create()` entry point; the picker code elsewhere moves from `showPicker()` to `show()` in the same spirit. So these specialised calls must go. I'm replacing each terminal call with `create()` and leaving the chained setup, the cancelable flag and the event posting alone.

One thing still needs a look. If `createConfirm()` and `createAlert()` set anything themselves, such as layout or button visibility, `create()` must now work that out from the configured buttons. A test should check that the confirm dialog still shows both buttons, that the alerts show their single action, and that none of them can be dismissed without choosing.